The quote-transaction historicals query holder still builds against the project's own query layer: its cursor, driver, query, transacter and concurrent-list types. Sibling query classes in the package already use the SQLDelight runtime directly, so this class is the odd one out. That blocks retiring the in-house layer and risks mixing two incompatible query types when listeners are combined. It should compile against the SQLDelight runtime like its neighbours. Insert and delete must still refresh every live overview, historical, portfolio and count query, and its behaviour should not change.

Right now this class takes its cursor and driver types from app.db, Query and TransacterImpl from app.query, and builds its four listener lists (overviewListeners, historicalListeners, portfolioListeners, countListeners) with ConcurrentLists.create(). The neighbouring classes (CustomPriceQueries, QuoteQueries, QuoteTagQueries, QuoteTagCategoryQueries) now import Query, TransacterImpl, SqlCursor, SqlDriver and copyOnWriteList from com.squareup.sqldelight. Until this file follows, its Query<*> lists are a different type from what the rest of the database passes around, and notifyQueries probably can't accept them.

The body of the file refers to the types by the names Cursor and Portfolio. I could rename every use. The smaller step is to import SqlCursor as Cursor and SqlDriver as Portfolio. Every signature and mapper then keeps its current spelling, and only the import block changes. Query and TransacterImpl line up by name, so those are plain imports. The listener lists switch to copyOnWriteList(). That keeps the concurrent-list guarantee the comment promises, because queries may subscribe while a write is notifying. QueryUtils stays on app.query; I should check that it doesn't depend on the old Query type.

Both notifyQueries blocks, the one after the insert (-90_730_208) and the one after the delete (-1_263_706_229), reach the lists through database.quoteTransactionHistoricalsQueries. The database holder now exposes this queries object under the name config, so both blocks need to read the lists through database.config. I still need to confirm that config really is typed as this class and isn't some other holder. If it were the wrong object, the code would still compile but refresh the wrong lists, or none at all. Whichever path is used, the concatenation must keep all four groups, since an inserted or deleted row can affect any of the selects. The identifiers passed to notifyQueries stay as they are.

A test should open the database on a SqlDriver and subscribe to each of the four select kinds. It should then insert a historical row and check that every subscriber is notified, and do the same for a delete. It should also subscribe from inside a notification callback and check that this doesn't throw, since copyOnWriteList has to tolerate that. Finally, the test should check that the rows come back mapped exactly as before.